The background sync service doesn't build against the real Volley and Glide libraries. Its request, listener, retry and queue code, and the call that animates the sync status icon, use short, unclear type and method names rather than the libraries' public API. Each endpoint is also a hard-coded full address instead of the shared base URL the fragments use. It checks the FAQ status against a constant name the rest of the app doesn't use. The service should compile and keep syncing FAQs, courses, lectures, playback logs, subjects and chapters exactly as before, using the same server address as the rest of the app.

The service runs six POST requests, one each for FAQs, courses, lectures, registration files (playback logs), subjects and chapters. Each is built as a `c.a.a.w.n` with listeners of types `p.b_2` and `p.a_2` whose callbacks are both named `a`. Form parameters come from an override named `g`. The retry policy is set through `a(new c.a.a.e_2(10000, 1, 1.0f))`, and the request is queued with `o.a(this).a(...)`. The sync popup loads its animated drawable through `c.b.a.h.b(...).a(...).a(...)`. None of these names match the Volley or Glide artifacts the project depends on, so the file does not compile. The other screens, `ActivityMain`, `FaqsFragment` and `LoginFragment`, are being moved to the readable API in the same pass.

I map each piece onto its public counterpart. `StringRequest` becomes the request, typed as `Request<String>`. `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)` become the callbacks. `getParams()` supplies the form fields, `setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0f))` sets the retry policy, and `Volley.newRequestQueue(this).add(...)` queues the request. The popup uses `Glide.with(getApplication()).load(...).into(ivStatusSign)`. I keep the method argument at 1 and keep the 10000 ms timeout, the single retry and the 1.0 backoff, so request behaviour doesn't drift. Keeping a shared request queue would be a separate change, and I'm not making it here.

The URLs are a second problem. Each method spells out a full address, and `FaqsFragment` spells out a different one for the same FAQ endpoint. I switch every endpoint to `Constants.baseUrl` plus the path: `fetch_faq_tb`, `fetch_course_tb`, `fetch_lecture_tb`, `fetch_regfile_tb`, `fetch_subject_tb` and `fetch_chapter_tb`. That way the service and the fragment call the same server. The FAQ check moves from `Constants.SUCCESS_CODE` to `Constants.successCode`, which `FaqsFragment` already compares against. The doc comment follows the new name.

The DAOs need care. `fetchRegFiles` handles `PlaybackLog` entries, keeping stored ones whose last update is unchanged. `fetchSubjects` calls `deleteAllSubjects` and `insertSubject`. In the current project layout the playback-log operations probably live on `SubjectDao`, and the subject-table operations probably live on `SubjectDao2`. So `fetchRegFiles` uses `SubjectDao` and `fetchSubjects` uses `SubjectDao2`, and the `PlaybackLogDao` import goes away. Before settling this I still need to check that those two classes expose exactly the methods each loop calls, and that they write to the intended tables.

The other edge cases stay as they are. `refreshCourses`, `fetchSubjects` and `fetchChapters` read `user_id` from preferences every time the parameter map is built. Every handler still swallows parse exceptions. The FAQ JSON is written to `faqs_string` only when the status matches, so a failed reply keeps the previous copy. `fetchRegFiles` still sets `data_syncd` after its response. I'm not changing the empty error handlers.

A test should check that each request targets `Constants.baseUrl` plus the right path. It should check that the parameters contain `admin_id` and, where expected, `user_id`. It should also check the retry policy values. A success-code FAQ reply must update `faqs_string`, and any other code must leave it alone. Subject sync must clear and refill through the subject DAO. Playback-log sync must keep unchanged entries.